Several updater classes spell the same preference keys and intent extra names as literal strings, such as "deviceRegistrationID", "update_zip_url" and "last_sync_time". One typo would silently break the link between the writer and the reader. These names should be defined once and shared everywhere they are used.

Right now C2DMReceiver reads the registration ID with a literal "deviceRegistrationID" in onUnregistered. When it builds the notification intent for NortavoUpdaterActivity, it attaches the update URL under a literal "update_zip_url". The same strings show up in RegistrationActivity, NortavoUpdaterService and NortavoUpdaterActivity, and each copy has to match exactly. A typo would not fail at compile time. It would just return null from getString or getStringExtra, and the update URL or registration state would quietly go missing.

I'm putting the preference keys on Preferences as DEVICEREGISTRATION_KEY and PREF_LAST_SYNC_TIME, because that class already hands out the SharedPreferences. The intent names go on Consts as UPDATE_ZIP_URL and ACTION_UPDATER_SERVICE. The constant values have to equal the old strings exactly so that stored preferences and existing intents keep working. Whoever writes the registration ID probably also needs switching to the constant, and I should look for that. A test should pin the constant values to the old literals and check that the extra survives from the notification intent through to the service.